In the preview, elements with a border are drawn with only a plain one-pixel frame in the line colour, and only when a show-border flag is set. The editor canvas draws the element's actual border style, for example a two-pixel bevel. The preview should draw each element's border the same way the editor does, so that what the author sees on the canvas matches what the site shows. A text field or text area, for instance, should keep the black line round it that it has on the canvas.

Right now MouseHandler.paintBorder checks host.getBoolean(showBorderField) and draws a single drawRect in the line colour, falling back to black. That is not how the editor draws borders. BaseComponent switches on the BorderStyle's style and draws bevels with shadow colours, and types outside 1 to 4 draw nothing. I don't want to copy that switch into the player, because the two copies would drift apart. Instead I'm pulling BaseComponent's drawing into a static paintBorder(Graphics, BorderStyle, width, height) and calling it from the player. The only condition becomes whether host.get(borderField) is a BorderStyle.

The shared routine draws from the origin, so I translate by x and y before the call and translate back after it. The old w > 0 and h > 0 guard goes away. An empty or negative size probably just draws nothing, but I should check that. A preview test should add a text field and a text area and read the painted pixels. It should find black on the left, top and bottom lines and white just inside the field.